After the 48-to-49 upgrade of EmailProvider.db, the schema code still signals completion through the old upgrade notifier and message types. That notification API has been replaced. The schema code needs to use the current notifier so the upgrade-complete signal still reaches its listeners and the file builds against the new API.

Right now the upgrade path in EmailDatabaseSchema handles the 48-to-49 step in its own try block and logs any failure. It then calls UpgradeNotifier.setUpgradeComplete(true) and UpgradeNotifier.notifyListeners with an UpgradeMessage built from a one-element String array. The notifier this code depends on has moved to AgentNotifier, which sends an UpgradeNotice. So I am switching the two imports and the two calls. I keep the same arguments: the true flag, and a one-element String array that is probably left empty on purpose.

I am not rewriting the upgrade logic or the error handling. The catch on AuthException2 and its log message stay the same. I still need to confirm that AgentNotifier.send can throw AuthException2, or the catch block will no longer compile. A test should pin down that after the upgrade runs, upgrade-complete is set and exactly one UpgradeNotice is sent.